The attribute drop rules are hard to read. The rule method has a vague name, and its outcomes are named as if it grants permission, when what it really decides is whether an event stays in the report or is dropped. The names should say this directly, with no change in behaviour.

Today OriginAttributeDropRule.evaluate takes a ContestInfo and returns a Result. Any event whose type is not ConnectivityType.ORIGIN_ATTRIBUTE gets ALLOW. For origin attributes it reads the origin and returns DROP in a branch I still need to re-read. Otherwise it records the origin in the static seenOrigins set and returns ALLOW. The logic is fine; the vocabulary is the problem. "evaluate" and "ALLOW" hide that this is a keep-or-drop filter. Renaming the method to filter, the type to DropResult and ALLOW to KEEP, and keeping DROP, makes each call site read as what it does.

This is a contract change, so the AttributeDropRule interface, every other implementation and every caller of evaluate have to move with it. I still need to find all of those. Nothing about the decisions should change. A test should check that a non-origin event is kept, that the first occurrence of an origin is kept, and that the case meant to be dropped still returns DROP. Because seenOrigins is static and public, such a test probably has to clear it first.